The binding classes register the included view_toolbar_activity layout through a cryptically named call, `a`, whose argument order differs from the usual one. This makes the static include setup hard to read and check. Each affected binding, including ReferralTermBindingImpl, should use the readable, conventionally ordered include registration.

Right now ReferralTermBindingImpl's static block builds an IncludedLayouts sized 6 and calls `a(1, {2}, {layout}, {"view_toolbar_activity"})`. The slot indices and layout id come first and the tag string comes last. The name `a` is unclear, and the order does not match setIncludes, which takes the tag names first, then the slot indices, then the layout ids. I am switching to setIncludes and moving the string array to the front. The values stay the same: include at slot 1, its binding at slot 2, the same layout. The sizing comment and the id slots 3–5 are untouched.

The same call pattern appears in many bindings, so I update them all at once and do not leave some callers on `a`. A few callers spread the arguments over several lines, and I collapse those to one line. After that I need to check whether anything else still calls `a`. A test should confirm that slot 2 still resolves to the toolbar binding after mapBindings runs.